The shop receipt/payment bill screen in ShopRpBillFrame builds a master field list that names the accounting checker ID, number and name twice in a row. Each field should appear only once, so the master record's columns stay consistent and are not duplicated.

In the array of master fields that ShopRpBillFrame builds, srp_ACCK_ID, acck_ACCK_NUM and acck_ACCK_NAME appear twice in a row. The first triple sits after srp_CHK_TIME, and the second comes directly before srp_POST_TIME. This looks like a copy-paste slip. It probably registers the same columns twice, which could lead to duplicate columns in the grid or select list, or to clashing field bindings. The fix is to delete the second triple and leave srp_POST_TIME in place, so the order of everything after it (srp_EFFECTIVE, the description codes, srp_PROGRESS and so on) stays the same.

I'm keeping the first occurrence because it sits in the logical place, next to the other ID/NUM/NAME groups for operator and checker. I still need to check whether anything relies on field positions in this array, such as index-based column widths or ordinal lookups. If something does, dropping three entries shifts the later indices and that code has to change too. A test should confirm that each master field name appears exactly once and that the accounting checker and post-time columns still display.